Pulling down to refresh the pickup request history list does not show the server's current state. If a request's status changes after the list first loads, for example it has been started in the meantime, refreshing still shows the old rows. Drivers rely on that list to see what is happening today. A refresh should reload page 1 and show the updated status and start date, without duplicating or keeping stale rows.

In PickupRequestHistoricalActivity the swipe refresh listener assigns a fresh ArrayList to items and then calls loadItems(1). The adapter was probably built around the original list object, so reassigning the field leaves it pointing at the stale list. Page-1 results then go to a list nobody displays, or mix with the old rows. RoutePlansActivity has the same pattern with routePlans. My fix is to empty the list the adapter holds with clear(), call notifyDataSetChanged(), and then reload page 1. Handing the adapter a new list is the other option, but it would depend on how each adapter takes its data. Clearing in place fixes both screens in the same way.

For the test I want to pin the user-visible outcome. I will open today's requests from the drawer and wait for the two rows. Then, on the fake server, I will change the first pickup request's status to "W" and give it a started_at for today. After a refresh the list should still have exactly 2 rows, not duplicates, and the first row should read "Started on" with today's date. In Robolectric I cannot really swipe, so a shared helper in UserJobsTestCase will call the SwipeRefreshLayout's listener directly. To reach the list without opening a row, I will split the drawer step out of openFirst into its own helper. I will extend the route plan list test in the same way, checking that after a refresh the count drops back to 20 and the renamed plan appears.